The configuration panels call the shared table component through several different names for the same operations: registering the Edit button, setting column widths, writing cells and selecting rows. Every panel, including this interface-groups panel, should use one consistent table API, so the table class is easier to maintain.

Today this panel registers its Edit button with the table through setEditButton and sets widths through setColumnWidths. Other panels do the same jobs under different names, such as attachButton, setValueAt, setCellValue and setSelectedRow. The table is moving to a single vocabulary. Here that means the button is handed over through forwardButtonEvents and the width array goes through setColumnNames. Renaming callers one-for-one is simpler than keeping aliases in the table class, and the same edit repeats across every panel that uses the table.

The width call needs a real look before I trust it. This panel calls setColumnNames twice, first with the titles and then with "110","83","140","110". I have to confirm in the table class that the second call sets widths and does not overwrite the headers. The comment's rule of four entries per array still holds. A test should build the panel and check that the headers still read "Interface" through "Netmask", that the widths apply, and that double-clicking a row still fires the Edit button.